The segmented control's column setup declares the node factory from ComposeUiNode.Companion.getConstructor() with an unclear internal type, d_2$a. It should use the standard Kotlin function type, so the declaration is readable and matches the other Compose call sites being tidied the same way.

Right now the segmented control keeps ComposeUiNode.Companion.getConstructor() in a local typed as d_2$a, and an import pulls in that name. It is unclear what d_2$a stands for, and the name tells a reader nothing. The value is a node constructor, so the plain kotlin.jvm.functions.Function0 type describes it honestly. I will switch the import to Function0 and retype the nodeFactory local. The same retyping is being done in the other composables that build a node factory this way, such as the listing cards, AnimatedDots, FavouriteIcon and ContactButtons, so everything uses one type.

Only the declared type changes. The call, the surrounding startReplaceableGroup(-1323940314) group, the key hash, the locals and the columnContent materializer stay as they are. I still need to check that getConstructor()'s return type can be assigned to Function0, and that nodeFactory's later uses accept a Function0 and do not need d_2$a. A compile of the module is the main check. A quick render of the segmented control should confirm the column and its inner layout still appear.